The analytics events sent from the article options menu (share, and save/unsave) fill their fields in a way that does not match the other share and save entry points. In the save event, the article's GA section lands in the subsection slot and its GA subsection in a third slot. Every entry point should report the same fields the same way: label, action, screen name, section and subsection. That way reports line up no matter where the user acted.

Right now the share event here sends the screen name as `sourceSection` and as `section`, with "share" as `screenType`. The save event sends the screen name twice, and then shifts `gaSection` into `subSection` and `gaSubSection` into `owaItem`. The bottom sheet, search and tag callbacks and `openBrowser` each use their own parameter names as well. As I move `PushLinkClickedEvent` and `PushArticleSavedEvent` to one shared set of fields (label, action, screen name, section, subsection), this file has to follow. I will not keep a bespoke mapping, because that is how the section data ended up shifted by one slot.

For share, the screen name becomes both the label and the screen name, "share" is the action, and section and subsection are empty. That matches the share comment in the saved-article callback. For save, the action stays driven by the result `it` and not the requested value, so a failed toggle still reports the real state. Section and subsection now carry `gaSection` and `gaSubSection` directly. The odd `"${"share"}"` template still evaluates to "share". `updateArticleSavedState` is also getting renamed parameters (`newState`, `articleUUID`), so this call site must use those names. A test should check that the event's fields for share and for both saved and unsaved outcomes match what the other entry points send.